The water-intake report screens (today, week and month) decide between millilitres and fluid ounces by comparing the user's volume unit type with a bare literal 1. A reader cannot tell what that 1 means without digging elsewhere, and the same magic number appears in several places that must stay in step. Local names are also unhelpful: single letters, a "string…Day" variable that actually holds a month name, and numbered or misnamed chart objects. The report code should say what it means, with nothing users see changing.

Today the week report loops over the seven days with a loop variable called `d`. For each day it sums drink frequency and total volume, and it computes a percentage of the daily norm for the bar chart. It formats the first and last day's month with `SimpleDateFormat("MMM")` into variables named `stringFirstDay` and `stringLastDay`, although they hold month names and not days. It builds a `RoundedBarChartRenderer` called `rr` with radius 6. It picks the intake label format by checking `volumeUnitType == 1`. The month report builds its chart from `barDataSet1` and `radialBarChartRenderer`, and the today report tests `volumeUnitType == 1` in two places. All three screens behave correctly; the trouble is only that the code hides its intent.

The literal 1 is the real problem. It stands for the metric unit choice, but nothing at the comparison says so, and the same test is spread across three fragments. If someone later reads or changes the unit encoding, they have to know to hunt down every bare 1. I'll compare against a named value in the existing `Const` utility instead, `Const.METRIC`, and import `Const` in each of the three fragments. Before relying on it I need to confirm that `METRIC` equals 1 and that it is the same value the profile stores and `HistoryListRecyclerAdapter` expects. Otherwise the labels would silently flip to fluid ounces.

I considered pulling the ml-or-fl branch into a shared helper, since it repeats across the screens. But each screen formats its output differently: string resources with placeholders on the week and month screens, and concatenation with the unit string on the today screen. A helper would either need several variants or would change the output. A named constant fixes the readability problem without touching formatting, so I'm keeping the change that narrow. The "any other value means fluid ounces" rule stays exactly as it is.

The renames are mechanical. `d` becomes `day`, the month-name variables become `firstMonthName` and `lastMonthName`, both chart renderers become `renderer`, the month data set becomes `dataSet`, and the popup anchor parameter in `showPopupMenu` becomes `anchor`. In the today fragment, `user` is assigned with a `?: User().createEmptyUser()` fallback, so the `!!` on each access adds nothing. I'll drop them, but first I should check that `user` is declared with a non-null type. If it is a nullable `var`, the plain accesses won't compile.

I also want to check the override rename in the today fragment. Kotlin allows parameter names in an override to differ from the interface, but callers that use named arguments against the fragment's own type would be affected, and the compiler warns about the mismatch. It's probably worth a quick look at `HistoryListRecyclerAdapter.OnClickD…` to see whether its parameter name should change to `anchor` as well.

Because nothing should change at runtime, tests should pin down the output. With unit type 1, the today total, today intake, week intake and month intake all show millilitre strings. With any other value, they show fluid-ounce values from `Utils.mlTofl`. The week header still reads the two month abbreviations with the first and last day numbers. The week chart still gets one bar per day, at positions 0 to 6, with a corner radius of 6.